Many screens that add, edit, delete or sync pet activity data hand their result back to the caller with a bare number 4 plus a "selected_date" extra, and the comments repeat "result code 4". Nothing says what 4 means, and the same literal sits beside request code 4, which is easy to confuse with it. The vomiting edit screen is one of these. I want this success result to use one shared, named value across these screens. The value callers receive must not change, so existing result handling keeps working, and the intent should be clear at each use.

Today EditVomitingActivity calls setResult(4, returnIntent) in two places, each with "selected_date" attached. The first is in the delete-confirm flow, where the result is set before the upload so the caller gets it even if the request later fails. The second is in the per-row observer of the local update path. The class doc and the method docs also say "result code 4" and "result 4". The same literal appears in EditWaterIntakeActivity, ReleasedNotificationActivity, HomeActivity, HomeActivityBGlucoseUpdateObserver and ActivitiesActivity, probably in more screens as well. The number carries meaning only by convention.

I'll point every one of these calls at a single named constant, Constants.RESULT_SUCCESS in the existing utils Constants object, and import it where needed. This is better than a private constant in each activity, because the value is a contract between screens and should be defined once. It must hold the same value these screens send today, 4, so callers that compare the result code keep behaving the same. Any caller that still compares against a literal 4 probably needs a look so it reads the same constant.

I am deliberately not touching the request code check in ActivitiesActivity.onActivityResult (requestCode == 4). It is a different concept that only happens to share the number, and folding it into a "success" name would mislead readers. The timing stays as it is: the result is still set before the upload, each observer emission sets it again, and an empty list sets no result. I'll update the comments to name the constant so they don't drift from the code.

A test should launch the vomiting edit screen, run a local update and a confirmed delete, and check that the returned result code equals the constant's value and that "selected_date" comes back unchanged. It should also check that the constant still equals 4, so a later edit to it cannot silently break callers that still expect 4.